The favorite-topics screen has a misspelled data-loading method, `logadData_bea`. It is called from pull-to-refresh, `onResume`, the "done" action and the delete callback, so the typo turns up all over the class and makes the code harder to read and search. A couple of local variables also have unclear names: `rlt` holds the status string, and a local map is named with an `m` prefix as if it were a field. I want these names corrected and clarified. Behaviour must not change: refresh, paging and deletion should work exactly as they do now.

The screen loads its topic list through a private method spelled `logadData_bea`. It reads like "log ad data" when it really means "load data". That method builds `RequestParams` with `pagesize` and `pn`, parses the response, and checks `status` against "0". The misspelled name is called in four places: the pull listener after it sets `mPullType`/`page`, `onResume`, the done-button handler when nothing is selected, and the success branch of the delete request. So renaming it to `loadData_bea` means updating every one of those call sites together. Because the method is private, nothing outside the class can depend on it, and a plain rename is enough.

In the same pass I clean up two locals. Inside the load response, `rlt` becomes `status`, which matches the name the delete callback already uses for the same field. In the done handler, the `HashMap` returned by `mTopicAdapter.getIsSelect()` is a local, so the `m` prefix suggests a field that doesn't exist. I'm renaming it to `isSelect`. I need to check that no other `status` variable is in scope inside that anonymous handler. The class has a field `status_type`, but no field named `status` appears, so there's no shadowing conflict. That's worth confirming in the full class.

I'm keeping existing behaviour as it is, including the done handler that reloads only when the selection is empty and otherwise relies on each `delCollection` callback to reload. None of this logic changes; only identifiers move. A test doesn't really apply beyond confirming the class compiles and a manual check that pull-down refresh, paging and deleting favorites still reload the list. No other files change alongside this one, so there is nothing elsewhere that still references the old spelling.